The test that checks every change is saved to the file at once launches the game with its own hand-built command line. That command has no game version argument, unlike the other game-driven tests. This test should start the game the same way as the others, pinned to 1.21.10.

Right now everyChangeIsSavedToTheFileAtOnce builds its own ProcessBuilder. It uses the java binary under java.home, the agent jar from the agent.jar property, the test class path and the client Main with --gameDir. It merges stderr into stdout. It never passes --version. Game.run builds nearly the same command but adds "--version", version. The two launch paths have drifted apart, and this test probably runs against whatever version the client falls back to rather than the one the other tests use.

This test has to keep the process open so it can read output and write commands interactively. That means it can't call Game.run, which writes all actions, sends quit and closes stdin. So I'll move the launch part of run into a static Game.start(gameDir, version) that returns the Process with redirectErrorStream kept on. run then calls start, and this test calls start(gameDir, "1.21.10"). The surrounding read/write logic in the test stays as is. The test should still see the game's errors on the stream it reads, and it should behave the same with the version now pinned.